When the Bluetooth connection in this manual-control screen fails, the app says nothing. It closes the socket and carries on as if connected. The user should be told the connection failed, and the screen should not act as if a link exists.

Right now, if btSocket.connect() throws, the catch block closes the socket, swallows any second IOException, and falls through. A ConnectedThread is then built on the closed socket and started. Its first read fails and the loop ends at once. The net effect is a useless thread and no feedback, so the user has no idea why nothing responds. I could add a connected flag for the thread to check. It is simpler to handle the failure where it happens: after closing the socket, show a long Toast ("La Conexión fallo") and return before MyConexionBT is created.

The same pattern exists in the other manual screens, so they get the identical Toast and early return. I also need to update the comment above connect(), which currently says the code goes on after a failure. After an early return, MyConexionBT probably still holds the thread from an earlier resume, or null. Code that writes through it on button presses still needs a look. A test should check that a failed connect shows the message and starts no ConnectedThread, and that a successful connect still starts one.